The coordinate fields and parameters across the Find Us screens are spelled "laitiude" instead of "latitude". The misspelling makes the code harder to read and search, and invites mistakes whenever someone writes "latitude" by habit. Please rename it consistently everywhere.

In FindUsLocation there is a private field called laitiude next to longitude. The directions dialog reads its start address from the static FindUsActivity.laitiude and FindUsActivity.longitude. The same misspelling appears in several places: the static fields in FindUsActivity (including laitiude2), the assignment and rounding in SplashScreen, the calculateDistence parameters in FindUsActivity and FindUsListActivity, and some comments. Nothing behaves wrongly because of it. It is a naming defect only, so the goal is a pure rename with no change in behavior.

Because FindUsActivity's fields are public static and read from other classes, renaming them there alone would break the build. Every reader and writer has to move to latitude and latitude2 together. Renaming the private field in FindUsLocation does not affect other classes, but I'll rename it too for consistency. In FindUsActivity's calculateDistence, the renamed parameter latitude will hide the static field of the same name. That matches how longitude already behaves there, so results stay the same. After the rename, a search for "laitiude" should come back empty, and the project should compile.